The payment-request navigation destination is still called PaymentRequest2. The "2" suffix is unclear and looks like a leftover. It should be called PaymentRequest everywhere it is used, including deep links and the router. That way the navigation API reads cleanly and callers are not confused about which variant to use.

In the router's destination dispatch, a PaymentRequest2 path is handed to cashflowModule.reimbursement. The deep-link resolver builds PaymentRequest2 from the "id" query parameter, and TransactionIntentFactory takes it to create the reimbursement intent. I'm introducing PaymentRequest in app.navigation as a data class carrying paymentRequestId and implementing NavDestination2. I'm choosing a clean rename over a typealias or keeping both names, because a second name would leave the confusing "2" type in circulation. The new class overrides toString to produce the same text a data class would generate. That keeps any logging or comparison on the string form predictable.

Because this is a pure rename, every reference has to move together: the imports and the when branch here, the resolver, the intent factory, and the old PaymentRequest2 declaration, which probably gets deleted. I still need to look for any other module that imports it. A test should check that a payment-request deep link with an id resolves to PaymentRequest carrying that id, and that routing it still reaches the reimbursement screen.